Several input adapters write their "base" field through the DataAccessEvent adapter. That is the wrong adapter for this field. CloudSaveWriteType, RunTest, MetricsBaseInput, GetMetric and NotificationSource should all serialize base with the BridgeMessageDirection input adapter, so the server gets correctly shaped JSON. The Absent and null handling should not change.

Right now CloudSaveWriteTypeAdapter.toJson checks whether value.base is Optional.Present. If it is, it writes the "base" name and hands the value to DataAccessEvent.obj().nullable().optional(). So base is written as a nested object through DataAccessEvent. Absent writes nothing, and Present(null) writes null. The field's content should come from BridgeMessageDirectionInputAdapter, so what goes on the wire probably does not match what the server expects. The same call appears in RunTestAdapter, MetricsBaseInputAdapter, GetMetricAdapter and NotificationSourceAdapter. I will change every one of them so they stay consistent, because the RunTest doc comment says it shares the same adapter as GetMetric.

The fix is limited to swapping the inner adapter. I keep the obj().nullable().optional() wrapping and the Present check, so the Absent, Present(null) and Present(value) paths behave as they do now. I also need to update the comments that name DataAccessEvent. A test should serialize each of the three cases for at least CloudSaveWriteType. It should check that the key is omitted for Absent, that null is written for Present(null), and that a Present value produces the nested object the BridgeMessageDirection input adapter writes.